The shopping cart code uses names that say nothing about what they hold. The built greenDAO query is called `build`, and the decimal-padding helper's input and split parts are `f_x` and `f`. The same habit shows up in the sibling cart activity and in the adapter's listener parameters. I want these renamed to descriptive names so the cart logic reads clearly, with no change in behaviour.

In the fragment, `query()` builds a greenDAO query for rows whose Userid matches the current user or is "-1". It stores that query in a local named `build`, which reads like a verb rather than the query object. It then sizes `striingxuan`, resets `isSelected` and refills `list` from it. `shu` takes `f_x`, splits on the dot into `f`, and appends "0" when `f[1]` is shorter than two characters. None of this is wrong. The names just hide intent. I'll rename the local to `query`, the parameter to `s` and the array to `parts`, with `s` matching the parameter name used in the activity's `shu`. The doc comment has to mention `parts[1]` instead of `f[1]`.

It is tempting to also call `list()` once instead of re-running it on every loop iteration. That is a behavioural change, so it is out of scope. `striingxuan` is an odd name too, but I leave it alone because its purpose is unclear from here. The other cart files get the same renames, and the adapter's listener parameter names change, which doesn't break its implementers. The edge case is unchanged: `shu` still assumes a dot is present. A test should pin the current outputs, for example "7.5" becoming "7.50" while "7.25" stays as it is, and the query should still include the "-1" rows with nothing selected.